The response models in the client module annotate every JSON field with Gson's serialized-name annotation under its full library name. We want these DTOs to use one shorter, uniform name for that annotation across the module, so the models read more cleanly and stay consistent. The JSON keys each property binds to must not change.

Right now `ClientPhotoV3Response` imports Gson's `SerializedName` directly and puts it on every property: the top-level ids, the validity-date strings, `mimeType`, `photo`, and the nested `Links.Self.href`. The sibling DTOs in this package follow the same pattern. I want one import alias per file, applied the same way in each. A Kotlin import alias is only a compile-time rename. The same Gson annotation class still ends up on each field, so the mapping from keys like "_links" or "clientDataId" does not change. The main alternative is a shared typealias in its own file. That adds a new declaration for little benefit, so I prefer aliasing at the import, which keeps each file self-contained.

The risk is partial edits. Once the import is aliased, the plain `SerializedName` name is no longer in scope in that file. Any annotation I miss, including ones on nested classes like `Links` and `Self`, becomes an unresolved reference. So I have to convert every occurrence in each touched file. The key strings must stay exactly as they are, including the leading underscore in "_links" and "_embedded". A test should deserialize a sample photo payload and check that `links?.self?.href`, `clientId` and the date strings all come through populated, which confirms the bindings survive the rename.